The scan-rate settings screen reaches its views through binding fields with single-letter names such as `a`, `b`, `h` and `j`, nested the same way (`h.a`, `b.d`). Nobody can tell which field is the WeChat row, the Alipay row, the credit or debit rows, the fee cap or the save button without opening the layout, so mix-ups are easy. The screen's views should be referred to by names that say what they are. Setup, validation, saving and the unsaved-changes check must behave exactly as they do today.

Today the activity casts `binding` to `ActivityScanRateBinding` and works through opaque fields. `j` is the title that gets the D0 or D1 setting string. `g` is the WeChat online-rate include, `h` the WeChat offline/plain rate, `a` Alipay. `e` and `f` are the ≤1000 union credit and debit rows and `c` and `d` the >1000 ones. `b` is the debit cap-fee section, with `b.a` the check group, `b.d` the fee layout and `b.e` the tip text. `i` is the save button. Inside each rate include, the input is again just `a`. The logic is fine, but it is unreadable, and one wrong letter would silently bind a value to the wrong row.

The need is readability. If the binding exposes descriptive names, every place in this class that touches a view has to use them, or it will not compile. I am mapping each letter to a name that matches the row's meaning. The title becomes `tvScanTitle` and save becomes `tvSave`. The rate rows become `weChatOnlineRate`, `weChatRate`, `aliPayRate`, `creditCardRateSecond`/`debitCardRateSecond` for ≤1000 and `creditCardRate`/`debitCardRate` for >1000. The cap section becomes `debitCardCapFee`, with `checkGroup`, `capFeeLayout` and `capsTipText`, and the input inside a rate include becomes `rateLayout`. The "Second" suffix for the ≤1000 rows is not very telling, but it keeps the pairing consistent. What matters is that each row stays tied to the same bean, min rate and error strings as before.

I considered adding local variables or small accessor methods to hide the repeated cast, which the code clearly invites. I am not doing that here. It would mix a restructuring into what should be a pure rename, and it would make it harder to confirm that each reference maps one-to-one. The same goes for the related screens being renamed alongside this one, such as the common message dialog and the bank subsidy activity. There too only the field names move.

One spot needs care. `showWxRateTitle` and `showWxOfflineRateTitle` call `h.a(String)` directly on the include binding to set the row's title. That becomes a `setRateValue(String)` call on `weChatRate`. The name suggests a value rather than a title, which is unclear, so I want to check what that binding variable actually drives before trusting that the label still updates. Both calls are posted through a `Handler`, and that timing stays as it is.

The edge cases are the conditional rows. The online row is shown only when `isWxOnlineRateShown()` is true. Its value is validated against the receipt min rate and `RateBean.MAX_FEE`, then written right after its own check passes. The cap is validated and compared only when `showFeeCap` is set. `setMaxFee` uses `capsEnabled`, which `updateCapsVisibility` sets when it toggles the fee layout and tip text. All of those paths reference the renamed fields and have to land on the same views. The layout XML ids and the include bindings also need to match these names, and that still needs a look across the project.

A test should confirm that each row is set up with its own bean's rate, min rate and title. Entering an out-of-range value in each row in turn should produce that row's specific message and point at that row's layout. Saving should write each field back into the matching bean. Toggling caps should show or hide both the fee layout and the tip. `confirmExit` should finish without a dialog when values are unchanged, including when they differ only in scale, such as 0.6 and 0.60.